Coroutine bodies across the app check their resume value through a `throwOnFailure` helper on a class called `UrlParser`, which lives in several different packages. The name says nothing about what it does. Every one should use Kotlin's standard result helper, so the failure handling is the same everywhere.

Right now `invokeSuspend` in `AnalyticsEventJob` starts by calling `UrlParser.throwOnFailure(obj)`, imported from `core.url`. The other coroutines do the same with `UrlParser` from `outcome`, `result` or `results`. This is the standard prologue of a suspend lambda: if the coroutine was resumed with a failure, rethrow it, otherwise carry on. The helper is scattered and misnamed. Kotlin already provides it as `ResultKt.throwOnFailure`, so I point every call site at that. I don't consolidate the `UrlParser` copies into one class, because that would keep a misleading name.

The rest of each body stays as it is. In `AnalyticsEventJob` that means the null check on `AppFlags.ENABLED` and returning Unit. In each file I swap the call and import `ResultKt`, replacing the `UrlParser` import where there is one. Once nothing references the `UrlParser` classes, they probably can go, but I still need to check for other callers first. A test should resume one of these coroutines with a failure and confirm the exception propagates. It should also check that a normal resume still completes with Unit.